The email sign-up dialog and several related screens mask their window flags with the bare number 0x10400. Readers cannot tell which flags survive. The masks should name the fullscreen and inset-decor flags they keep, with window behaviour exactly as it is today.

In NPEmailSignUpDialog, after setContentView, the code reads the dialog window's attributes and ANDs params.flags with 0x10400. It then sets them back and stretches the window to FILL_PARENT. The comment only restates "bits inside the 0x10400 mask". That value is FLAG_LAYOUT_INSET_DECOR (0x10000) plus FLAG_FULLSCREEN (0x400). I'm replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR and rewording the comment. This is better than a local constant, which would still hide what the bits mean. The AND still only keeps these two flags if they were already set and never adds one.

The same literal appears in the other email dialogs and activities, the login, coupon and web activities, so I'm changing them together. The compound &= needs no parentheses. NPEmailSignUpActivity uses a plain `flags & ...`, and there the OR must be parenthesised. Otherwise precedence would always set the inset-decor flag. NPGetNexonSNActivity uses |= and keeps that operator; whether OR is right there needs its own look. A test should check that each window's flags after setup match what they were with the literal.